Uploading an activity file fails when the caller leaves out the name, description or external ID. Those are optional on the upload endpoint, but leaving them unset should not break the request. The wanted outcome is that optional text fields are simply omitted from the form when not set, and the upload still goes through.

Right now `execute()` builds the multipart body in one chain and calls `addFormDataPart` for "name", "description" and "external_id" unconditionally. If any of `name`, `description` or `externalID` is null, building the body probably throws, since OkHttp's form part value is not meant to be null. Sending an empty string instead would be wrong too, because it would override the server's own defaults (for example the name it derives from the file). So the fix is to leave out each of these parts when its value is null.

The fluent chain can't hold conditionals, so I'll keep a `MultipartBody.Builder` in a local and add the three optional parts inside null checks. The file part, "trainer", "commute" and "data_type" stay as they are, since the booleans always have a value. I'm assuming `dataType` is set. A test should upload with all three fields null and check that the body has no such parts. It should also check that when the fields are set, they still appear with the right values.